The forgot-password screen's onCreate still observes the view model and repository under their old property names: toastEventsLive, repository.updates and loginStateLive. Those members have been renamed in the shared layer, so the screen no longer lines up with them. It needs to observe the renamed streams so that toasts, locale updates and login events keep reaching it.

Right now onCreate wires four observers through ObserverFunctionAdapter and ForgotPasswordLambda with different indices. The toast observer watches toastEventsLive. The repository observer watches repository.updates and sits inside a try/catch that logs an IllegalStateException and unwraps and tags any other throwable, so onCreate goes on either way. The login observer watches loginStateLive. The view model and repository now expose these streams as toastMessages, repository.localeState and loginEvents. Other screens are being moved to renamed members in the same way, for example sessionStore.accountState replacing anonymousConfig, and a refresh call renamed to updateCanSubmit.

The fix is to point each observe call at the new name and leave everything else alone. That keeps the observer indices, the lambdas, the try/catch around the repository observation, and the order in which observers attach. I could add compatibility aliases in the view model instead. But that keeps two names for one stream and just postpones the cleanup, so renaming the call sites is simpler.

The navigationEvents observation keeps its name. I still need to check that localeState has the same value type the index-4 lambda expects. A test should confirm that toast, locale and login emissions reach the activity, and that an IllegalStateException thrown while observing the repository still lets the login observer attach.